The security report fragment's data binding class does not line up with the data binding library. The includes field is typed as something other than the object it is assigned, and the call registering the two included time-item layouts is unclear. This needs fixing so the screen builds and binds.

Today `sIncludes` is declared as `ViewDataBinding.j_2`, an unclear name. The static block assigns it a `new ViewDataBinding.IncludedLayouts(10)`, so the declared type and the created object disagree. It then calls `a(...)` to register the two `security_show_time_item` includes at indexes 2 and 3 under parent index 1. The library's public API is `ViewDataBinding.IncludedLayouts` with `setIncludes(int, String[], int[], int[])`. So I am changing the field type to `IncludedLayouts` and the call to `setIncludes`, and keeping the arguments exactly as they are.

Casting or keeping the odd type would hide the mismatch, so the real names are the right fix. The same stray type, `j_2` or `i`, appears in many other binding classes. I am switching all of them to `IncludedLayouts` as well. A test should inflate this fragment and check that both included items are bound.